The UI tests keep writing the same two steps, a scroll of the element into view and then a tap on it, at every place a view may lie offscreen. The code repeats itself, and it is easy to forget the scroll before a tap, which makes the test flaky. Tests need one step that brings a view into reach and taps it.

In this calendar test, once the picked day's cell has a click listener, the code calls Finger.reach and then Finger.tap on the same dayCell(a, picked). The same pair shows up in the store-work, timecard, profile, requests, feeds and advance-timecard tests. A few places, such as the shift-request swap form, call tap alone on fields that may sit below the fold. I plan to give Finger one call that does reach and then tap, and use it everywhere.

I am keeping reach and tap as separate methods because some tests still only reach a view, or only tap a view that is already in view. The new call should do nothing more than run those two in order, so every test that already pairs them behaves as it does now. Here dayCell is looked up once, not twice. That could matter if the cell gets re-bound between calls, so the waitFor before it still applies. The advance-timecard static import changes to the new name. Its plain tap import stays.